Our activities still cast the result of every findViewById call by hand, for example casting to ListView, TextView or PullToRefreshListView. The platform's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SPListActivity's view setup, three lookups carry explicit casts: the type ListView, the TextView in the inflated header, and the PullToRefreshListView. With the generic signature of findViewById on both Activity and View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps exactly the same runtime check. A wrong type still fails with a ClassCastException at the assignment. Nothing else in the method needs to change.

The one place a cast must stay is where the result is used directly in an expression rather than assigned, such as calling a method on it inline. There is nothing to infer a type from there. I'll apply the same treatment across the other activities, including GZHomeActivity, SPInfoActivity and TPDetailReportActivity. No behavioural test is needed. A successful compile with the expected compile SDK and a quick launch of the screen are enough.